The date and other built-in expression functions don't agree on the evaluate signature or on where the date-to-Calendar conversion lives. Each class names its context types and helpers differently. Bring GetMonthFunction in line with the shared contract so it compiles against the common base and behaves the same.

Right now GetMonthFunction.evaluate takes a CacheIndexStore, an ExpressionScope and the argument list. It casts the first argument to DateTimeValue, converts it through CalendarUtils.toCalendar, reads field 2 (the month) and adds 1, so January gives 1 and December gives 12. Sibling functions such as SetMinutes, SetDay, Year and Multiply are moving to a single evaluate(CacheIndexStore, ExpressionContext, List) signature. SetMinutes, SetDay and Year are also moving to one conversion, DateTimeValue.toCalendar. Keeping a separate scope type or helper here would leave this class as the odd one out and probably break the override.

So I only swap the parameter type to ExpressionContext and the helper to DateTimeValue.toCalendar. The month arithmetic and the Long return stay exactly as they are. I should still check that DateTimeValue.toCalendar applies the value's time zone the same way CalendarUtils did, because month boundaries depend on it. A test should assert that dates in January and December return 1L and 12L.